The busway search test in RoomTabbedBuswayActivityTest only covers a trip that needs a transfer: Pulo Gadung to Blok M. Nothing checks the case where one corridor serves both stops. I want the test to also confirm that a direct trip reports that corridor's name and lists that corridor's own stops in its own direction of travel, so a regression in the direct-route path is caught.

Today the test enters Pulo Gadung and Blok M in the dialog, taps the positive button, and passes the next started service intent to runSearch. It then checks that RoomJGraphTResultActivity is launched with TRANSFER_PATH as "path" and a null "direct_route_name". That covers only the transfer branch. A direct ride, where a single corridor links start and destination, goes untested. In that branch the result could probably carry the wrong corridor name, or list stops in reverse order, without any test failing.

I'd rather not drive the dialog a second time. Instead I keep the service intent in a local, copy it with new Intent(service), and overwrite the start and destination extras. For those keys I import ExtraKeys, so the test uses the same constants as the production code and doesn't hard-code strings that might drift. I still need to confirm that runSearch reads these extras from the intent it is given. I pick Blok M to Monas because the existing comment says Koridor 1 carries on from Monas to Blok M. The test should check that "direct_route_name" is "Koridor 1". It should also check that "path" is exactly Blok M, Bundaran Senayan, Dukuh Atas 1, Bundaran HI, Monas, which covers both which stops appear and their order. I read the second result with getNextStartedActivity once more; that works because the first result has already been consumed.